Several places in the code carry redundant noise: casts to types the compiler already knows, a `toString()` on a value that is already a String, and a local variable that exists only to be returned. This clutter hides intent and trips lint warnings. The goal is to strip it out without changing behaviour, so the code is easier to read and review.

In PlayAssetsLoader, the `wifiDialogLauncher` callback casts its parameter to `ActivityResult`, and `packStateListener` casts `state` to `AssetPackState`. `AssetPackStateUpdateListener` is typed for `AssetPackState`, so that cast adds nothing. For the launcher, `registerLauncher` probably infers the result type from `StartIntentSenderForResult`, which would make its cast redundant too. I still need to confirm that its signature is generic, or the code won't compile without the cast. In `onPackTaskComplete`, `packStates()` returns a map of `AssetPackState`, so the outer cast on `get(packName)` is redundant. The inner cast to `AssetPackStates` has to stay because `task` is a raw `Task`, and `getResult()` returns `Object`. The null check on `packState` and the `WAITING_FOR_WIFI` branch stay exactly as they are.

The same cleanup applies elsewhere. In PhotoListWriter and VideoListWriter I drop `toString()` on a value that is already cast to String. In BitmapScaler's `decodeScaledFile`, the temporary `scaledBitmap` goes, and the method returns the decode result directly. None of this should change runtime behaviour. The main check is that everything compiles and existing tests pass. A focused test would confirm that a `WAITING_FOR_WIFI` pack state still records `totalBytesToDownload`.